When I save a coupon on the order confirmation screen, the toast says the coupon was saved. But the order totals don't update and the coupon panel stays open. The same happens after the phone-verification step. The order should refresh with the coupon applied and the panel should close, so the price I see is the price I pay.

Today, when couponSaveResult returns resultCode 1, the coupon component only shows the "保存抵用卷成功" toast. It does not ask OrderConfirmActivity to reload the order, and it does not close itself. So the displayed amounts are stale until something else triggers a reload. The success path in OrderConfirmValidateComponent has the same gap: it passes couponVO through callback.callback and hides, but never refetches the order. I'll cast activity to OrderConfirmActivity and call getOrderInfo() on success in both components, then call hidden(), matching how the -9 branch already closes the panel.

There is a second issue on the -27/-30 path, where we set the static OrderConfirmValidateComponent.mobile before handing off to validation. The static couponVO can still hold a value from an earlier attempt, so I'll clear it there. A test should save a coupon and check that the order summary reloads and the panel is no longer visible.